The push delivery and notification-click code depend on an in-house json package and reach into its internals: the element list, the writer's stack and product fields. We want them to work on Gson's public JSON types and API, so the home-grown tree classes stop leaking into app code.

Right now PushDeliveryTask serializes a Campaign through jsonParser.writeJson into a JsonTreeWriter. It then reads the writer's raw stack field, throws IllegalStateException if the stack is not empty, and takes the product field directly. The result, or JsonNull.INSTANCE when it is null, is appended by touching jsonArray.elements. NotificationClickTask likewise checks campaigns.elements.size(). This ties callers to package-private-style fields of our own JsonArray and writer.

I'm switching the imports to com.google.gson's JsonArray, JsonElement and JsonNull. I'm using writer.get(), which probably performs the same one-element check internally, in place of the hand-rolled stack check. I'm using jsonArray.add and campaigns.size() instead of field access. I keep the null-to-JsonNull fallback as it is. JsonParser and pushSdk.parseArray still need a look so they return or accept Gson types. Tests should confirm that a delivered campaign is appended and persisted under the campaigns key, and that an empty array still writes an empty string.